The watch-linking and click-handling helpers still carry generic placeholder names for their function-typed parameters and locals, such as function1. That makes it hard to tell what each lambda is for: a per-view validator, a click action or a result callback. I want these renamed to say their roles, with behaviour left exactly as it is, so the validation and debounce logic is easier to read and review.

In WatchLinker.attach$default the fourth parameter is called function1, even though it is the optional validator that ends up in WatchLinkParams. The mask logic sets the minimum length to 1 when bit 2 is set and nulls that parameter when bit 4 is set. Then the method either stores the view with its validator, or, for a TextView with length above zero, adds a TextChangeWatcher and stores it. In isValid a local function1 reads watchLinkParams.validator. Renaming both to validator matches the field name, and the null checks and branches stay as they are.

The same naming appears elsewhere. The WatchLinkParams constructor and its hashCode should say validator. The DebouncedClickListener constructor should name its parameter action. Where a local only caches a field just before calling it, as in DebouncedClickListener.onClick and RefreshOrdersAction, I'd call this.action or this.callback directly instead of inventing a new name. In RefreshOrdersAction that local is taken before the list fallback runs, but this.callback is only read in this method, so moving the read later should not matter. The other affected files still need a look for the same pattern.

This is a pure rename, so nothing observable should move: equals/hashCode results, the strict greater-than check in the debounce, and the order of invoking the action before storing the timestamp all stay. Existing tests around isValid with and without validators, and the debounce boundary, should pass unchanged. A compile and that suite are the check.